The in-app web pages (prize record, ranking detail, user agreement, privacy policy, privacy tips) always open on the fixed production web address, even when the app is set to talk to a different server environment. Testers on a non-production build therefore see production pages, and the web screen's check for whether a page is one of ours only recognises the production address. These pages and that check should follow whichever server environment the app is configured for, so each environment can be tested end to end.

Right now the web screen builds its own URLs from literal strings that start with the production hybrid address, both for the prize-record page it opens on top of itself and for the ranking-detail URL it puts in the bundle as "web_view_url". The check that decides whether pageUrl belongs to our own site parses the URL and requires the scheme to be "https" and the host to be the production host, both compared ignoring case. So on a build pointed elsewhere, the pages load from production and the check rejects pages served from the configured host.

OkHttpUtils already supplies the networking setup, and I'll route every literal through OkHttpUtils.address, which probably maps a production URL onto the current environment's base while keeping path, query and fragment. I'd rather not build a second set of per-environment web constants here, because the mapping then lives in one place next to the API base. For the own-site check I parse the mapped home address and compare scheme and host against it, which makes the check follow the environment, including one served over plain http. The same replacement is needed in the settings screen and the agreement dialog, and any remaining literals elsewhere still need a look.

Edge cases: address must return a full URL with a scheme and host, otherwise home.getScheme() or getHost() is null and the comparison throws. The ranking-detail string carries a "#/" fragment, so the mapping must not drop or reorder it before the copied query string is appended. A test should pin down that, under a non-production setting, the built prize-record and ranking-detail URLs use the mapped host with their paths intact, and that the own-site check accepts the mapped host while, probably, rejecting an unrelated host.